Gaps in the goal graph come out one slot too short. When there are missing intervals between two recorded items, the graph puts one fewer zero between them than the number of empty intervals, so the spacing over time is wrong. Separately, a goal with no recorded items that started long ago fills the graph with more zero points than the graph can show. Both should match the graph's real time axis and size.

For each graph item, the zero-filling loop starts from that item's timestamp plus GRAPH_RESOLUTION. It keeps adding zeros only while timestamp + GRAPH_RESOLUTION is still below the next item's timestamp. The extra resolution in that check drops the last empty slot. As the comment puts it, items at 0 and 8080 get two zeros, and items 4040 apart get none, though one interval between them is empty. I will compare the running timestamp directly with the next timestamp. Then 0 and 8080 give three zeros, and only items 2020 or less apart give none. I will update the comment to say so. The i < len - 1 guard stays, so the last item still gets no trailing zeros from this loop.

In the no-items branch, numberOfFollowingElements grows with the time since goal.getStartTime() and has no upper limit. I will cap it at numberOfElements with Math.min, because the graph can't hold more points than that. Clamping after the division keeps a future start negative, so it still adds nothing. Tests should cover gaps of 2020, 4040 and 8080, a goal with no items that started long ago, and one that starts in the future.